On the screen where I page through my own question set (such as wrong answers or favourites), I have no way to drop a question I never want to see again. I want a button that excludes the current question and briefly confirms it, so practice stays focused.

MyOperateActivity shows a ViewPager of questions from `list`, with `current` tracking the visible page. The title bar hides `tvM`, and the right-hand title button `btn_right` probably stays hidden here because nothing in this screen uses it. An exclusion store exists as ExcludeDao. I could add a new button to the layout, but reusing `btn_right` avoids layout changes. I'll make it visible in onCreate and bind it with an xUtils `@OnClick`, since ViewUtils injection is already in use.

The handler saves `list.get(current)` through `saveIfAbsent`. It guards on `list.size() >= 1` so an empty list does not throw. The toast "已排除" shows only when the save actually inserts, so a second tap on the same question stays silent. `saveIfAbsent` may be new on ExcludeDao and needs checking. A test should check that a tap stores exactly one row, shows the toast once, and that a repeat tap adds nothing.